The no-connection warning in the network-call paths is shown through a helper called `showMessage` in some screens and `showStringResource` in others, even though every call site does the same thing: show a string in a view. The forgot-password screen also imports its update-password callbacks from a stray `api` package rather than `app.api`. The goal is one clearly named display helper used everywhere, and callbacks named for what they do.

In the forgot-password create-password screen, the update-password request is built with ApiServiceFactory and scheduled through ResultObservableFactory. It is then subscribed with UpdatePasswordViewCallback as the error handler and UpdatePasswordCallback as the success handler. Both are imported from a bare `api` package, while the rest of the networking types sit in `app.api`. The naming is tied to this one screen even though the success side only forwards the result to `this`, which is the widget sink, and the error side takes the connection and view like the other handlers. I am switching to ForwardWidgetResult and ErrorHandlerForWidget from `app.api`, which describe that role. When there is no connection, the screen calls ViewMessageUtils.showMessage. Other screens call showStringResource with the same arguments. I am renaming the helper to showStringInView so one name states what it does.

The rename has to reach every caller. That includes the Kotlin screen that passes an already resolved string and a view to the two-argument overload, so that overload needs the new name as well. Any remaining showMessage or showStringResource reference probably still needs a look. Behaviour should not change: the offline branch still shows the warning and restores the button. A test should check that, with no connection, the warning appears, no request is made and the button is enabled again. With a connection, errors and results should reach the same targets as before.